The QR scanner's action handlers call the stats tracker and the "subscribe and ignore the result" helper in two inconsistent ways. Some handlers would no longer compile against a single shared tracker. All scanner actions should record their analytics the same way, so that every action reliably reports the action the user took.

Right now UserAddFriendAction fires FriendsAdd for the profile's uid through subscribeEmpty. It then records ADD_FRIEND with QRStatsTracker.track. Other handlers in the scanner reach the tracker through QRStatsTracker.instance.trackAction instead. So there are two calling conventions for one concern. The scanner is getting a single QRStatsTracker object whose trackAction sends a "qr_action" event with the lowercased action name. This file has to move to that, like every other caller.

The friend request stays fire-and-forget. I switch it to subscribeIgnoringResult, which GroupJoinAction already uses for the same purpose, so both "join/add and forget" actions read alike. I call the tracker after the request is subscribed, as before, and do not gate it on the request succeeding. No other behaviour changes here. Any remaining callers of track or subscribeEmpty across the module still need a look. A test should check that invoking the action sends one qr_action event with action "add_friend".